StartupJob does not compile. It imports LayoutDecorator from the control package, but the class now lives under display.layout. Callers also expect a three-argument close method (two objects and a boolean) on StartupJob, and it does not exist. The build needs to succeed again.

StartupJob currently imports cn.tordador.water.base.control.LayoutDecorator. That import stops resolving once the class sits in cn.tordador.water.base.display.layout. So I repoint the single import and leave the neighbouring control imports (ReadyController, UpdateThread, FrameBuilder) alone. I could use a wildcard import or a fully qualified name at each use site, but one explicit import changes the least and matches how the rest of the list is written. Some other code probably also calls close(Object, Object, boolean) on a StartupJob instance, so I add that method as an empty body after the existing method that ends with StopWorker.stopAll and new InitService().initService().

Many sibling classes are gaining stub methods in the same pass, so the goal is only to get the build linking, not to add behaviour. That makes close a deliberate no-op. Before I rely on that, I should check what its callers expect. The main test is simply that the project compiles. A unit test can also confirm that calling close with nulls and either boolean value returns without throwing.